When a MySQL 5 datasource is deleted in the administrator, the check on whether its client store should also be removed gives the wrong answer. Stores of type COOKIE are wrongly picked up, and stores of any other type escape the REGISTRY check. Only stores whose TYPE is neither COOKIE nor REGISTRY should be removed with the datasource. Other datasource pages show the same fault and need the same fix.

Today `removeClientStore` first checks that `REQUEST.CLIENTSCOPE.CLIENTSTORES` has a key for `URL.DSN`. It then sets the flag to whether that store's TYPE compares unequal to "COOKIE". The next nested `if` is negated, so the REGISTRY comparison runs only when TYPE equals COOKIE, and there it overwrites the flag to true because COOKIE differs from REGISTRY. A store of any other type keeps the flag true without ever being checked against REGISTRY. The net effect is that the flag is true whenever the key exists, which is backwards for COOKIE and ignores REGISTRY entirely.

The intended logic is a short-circuit AND: not COOKIE and not REGISTRY. I keep the nested-if shape and drop the negation. That is the smallest change, and it matches the sibling driver pages, which get the same one-token fix (Oracle uses `||` and needs `&&`).

A test should cover a DSN with TYPE COOKIE (kept), TYPE REGISTRY (kept), another type (removed), and a DSN with no entry in CLIENTSTORES (flag stays false).